When several feeds are refreshed at once, the refresh button in the news preview widget can come back before every feed has been saved. Only the final feed to report back should restore the button, and only once all feeds are stored, so the redraw reflects complete data.

Right now onFeedFetched decrements the shared remaining counter before calling NewsPreviewWidget.processFetchedFeed. When two feeds finish close together, the later one can take the counter to zero and schedule the restore while an earlier feed is still inside processFetchedFeed. The 200 ms postDelayed to the main looper only covers that gap when persisting is fast. The doc comment admits this: it trusts the delay to put the redraw after the save. Making the delay longer would hide the race without fixing it.

I'll decrement only after processFetchedFeed returns. Then the count reaches zero only when every feed has been persisted, and the zero check plus the delayed restore can stay as they are. I'll also rewrite the comment to match. One thing still needs checking: if processFetchedFeed throws, this callback never decrements and the button would stay disabled. A test should finish two feeds with overlapping, slow persistence and assert the restore runs once, after both saves.